The not-in-water check misses two neighbours. When the block at y + 1 directly toward negative Z or positive Z (same x) holds the fluid the procedure rejects, it still returns true, while the same fluid at the diagonals or the negative-X side makes it return false. Anything relying on this procedure can then pass next to water. Those two positions should be checked like the others, so the procedure covers nine fluids in all.

Today NotInWaterProcedure.execute first needs the m_60815_ test on the block below to pass. It then walks a chain of nested ifs, reading the fluid at y + 1 via m_6425_, m_76188_ and m_60734_ and comparing it with Blocks.f_49990_. The first match returns false. The doc comment counts seven such fluids. The innermost return tests only (x - 1, y + 1, z), so (x, y + 1, z - 1) and (x, y + 1, z + 1) are never read. That is the gap: the two straight Z neighbours are skipped, though the X side and the diagonals I can see are covered.

I'll extend the final return with two more `!=` comparisons joined by `&&`. This keeps the early-false order and the style of the chain, rather than rewriting everything into an offset loop, which would be a bigger change for no behavioural gain. The comment changes from seven to nine fluids. Short-circuiting means the new reads happen only when every earlier check passed. A test should place the fluid only at (x, y + 1, z - 1) and expect false, do the same for z + 1, and expect true when the area is dry. Callers of this procedure elsewhere probably need no change, but they deserve a look.